Friend-group updates show up only on some screens. When groups change, other screens that list contacts keep showing stale groups until they are reopened. Every screen attached through ContactMgr should receive friend-group updates, so contact lists stay consistent across the app.

Today attachActivity in ContactMgr registers the friend-list listeners through getFriendListMgr().registerListeners and a command listener for command 2. It never registers the process message that carries friend-group data. Screens therefore probably get group updates only if they register that message themselves, and those that don't miss it. Putting the registration in attachActivity, the common entry point, means every attached activity registers the group process message, built with SpManagePacket.create(4). That is better than having each activity register it on its own, which is how the gap likely opened.

I still need to check whether any activity already registers this packet by itself, since registering twice could mean duplicate handling. I also need to check that whatever detaches an activity cleans it up too. A test should confirm that an attached activity receives a friend-group update it did not ask for explicitly.